Several Robolectric test classes, including the Shop Pay test, carry their own copy of a helper that reads the text of the app's custom toast by walking its views. The copies have drifted: some return null when no toast was shown, some crash on it, and some fail when a toast has no custom view. Tests should share one reliable way to read the latest toast's text.

Right now ShopPayTest defines a private static toastText() that returns null when ShadowToast.getLatestToast() is null. Otherwise it recursively gathers the text of every TextView under the toast's view, through a private collect(View, StringBuilder). PaycenterTest has the same pair. SettingActivityTest and WeChatAuthCallbackTest skip the null check. The wallet and mine support classes have their own toast() helpers. Only MineTestSupport's version falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. Keeping these copies in step is fragile, so I am moving one version into AppTestBase, which every one of these tests already extends.

I am making that shared version a protected static toastText() in AppTestBase. It returns null when no toast was shown, and when the toast has no view it returns the plain shadow text. Otherwise it concatenates every TextView's text. In this file, the method and its collect helper go away, along with the View, ViewGroup and ShadowToast imports, which are now unused. TextView stays imported because the class still uses it. The calls to toastText() should resolve to the inherited method without any other change. Existing assertions on toast text, including the null case, should still pass. The places that call the support classes' toast() still need a look, and probably need switching to toastText().